In the used-medicine screen, a failed network request is silent. The list and bottom totals stay as they were and the user gets no feedback, so they cannot tell whether anything happened. Also, the static reference to this fragment that the usage popup uses keeps pointing at a fragment after it has been destroyed. Users should see a message when loading fails, and a destroyed fragment should no longer be reachable through that reference.

Right now initData sets the static mUsedMedicineFragment to this, so the usage popup listener can call handlingRpBySpecId. Nothing ever clears it, so after the fragment is destroyed the field still holds it. That keeps the fragment and its views alive, and the popup could call into a dead fragment. I'll override onDestroy, call super, and null the field only if it still equals this. A newer instance may already have run initData and replaced it, and clearing that one would break the popup for the live fragment. Callers that dereference the field probably need a null check now; I still need to look at the popup listener to confirm. MedicineDrugFragment gets the same onDestroy treatment.

Both onError callbacks are empty: the one for getUsedMedcineInfo and the one for the later request around the rp handling. I'll have both call showToast with "网络连接失败，请稍后重试". The existing behaviour that leaves the list and totals unchanged on failure stays as is, and I'll update the comment to say so. A test should check that a failure shows the toast and leaves the data untouched. It should also check that destroying an older instance after a newer one has initialised does not clear the reference.